In the Special_Test activity, the code that reads the test duration gives its intermediate arrays the names abc and acb. These names say nothing, and they are easy to mix up. Readers should see at a glance what each array holds, and the naming should match the screens that do the same parsing.

Right now the code reads the "Duration" JSONArray, turns it into text and splits it on "[". It then splits the second piece on the double quote and takes element 1 as str_time. The names abc and acb don't describe the data, and they differ by a single transposed letter, which makes the two steps hard to follow. I'll call them bracketParts and quoteParts, the names being used for the same logic in Mock_test and PreviousYearQuestions, so all three read alike.

This is a rename only. The split patterns, the indexes and the assignment to str_time stay exactly as they are. The debug labels stay too, including "acb1--------------", so log output doesn't change. The parsing keeps its existing behaviour: a bare number with no quotes would still throw at quoteParts[1]. Since nothing behavioural changes, a test only needs to confirm that a duration like ["30"] still yields "30" before counter() runs.